The helpers that fetch an activity's or fragment's Toothpick scope live in an unclear class, R$style, that looks like a resource holder. Callers such as RatingEmailHelper import scope lookup from there. Scope access should come from a clearly named place in the injection package, so callers read plainly and find it easily.

Right now RatingEmailHelper.create casts the Activity to ComponentActivity and calls R$style.getScope on it. It then pulls GetLocalGeolocationUseCase and the other injected dependency from that scope. The name R$style says nothing about injection. It sits under fr.m6.m6replay as if it were generated resources, so anyone reading this code can't tell where scope handling lives. I'll put the extension functions in a Kotlin file in fr.m6.m6replay.common.inject, annotated @file:JvmName("ScopeExt"). Java callers then use ScopeExt.getScope(...) and Kotlin callers use activity.getScope(). The lookup still opens the activity scope as a child of the application scope on first use and closes it on destroy.

Here I only swap the import and the call. The ComponentActivity cast stays, and so does the ClassCastException risk noted in the comment. Every other R$style.getScope and R.style.getScope user has to move too, including fragments and the Kotlin email helpers. Whether R$style still has other users needs a look. A test should check that create returns a helper built from the activity's scope, and that calling getScope twice returns the same open scope.